When one item in a batch transfer has a URL that the HTTP request cannot be built from, the whole batch can stop with an uncaught error. That item should be treated as failed like any other per-item failure, so the remaining files still transfer.

Right now, inside the per-bean loop, I build the Request as a separate statement before the try-with-resources. It is a GET for httpMethod 1, otherwise OkHttpUtil.postRequest with bodyFields and headerFields. I then assign batch.call and only execute inside the try. Request.Builder.url rejects a malformed URL by throwing, and postRequest may fail the same way. That happens before the try begins, so the try's handlers never see it. The exception probably escapes the loop, and the other beans are never processed. I still need to check which catch clauses the try actually has and that they cover this kind of exception.

The smallest fix is to move the request construction and the batch.call assignment into the resource expression itself. Java routes exceptions from resource initialization to the same try's catch clauses. I prefer this over wrapping the builder in its own try, which would duplicate the failure bookkeeping. batch.call is still assigned before execute(), so interrupting a running call keeps working. A test should feed a batch with one malformed URL between valid ones. It should check that result.failed goes up by one, the failure callback fires for that bean, and the later beans still download.